The invite page has three problems. First, its apprentice and grand-apprentice counts come only from the launching intent, so any path that opens the page without those extras shows 0. Second, the two rule labels, award rules and invite rules, do nothing when tapped, so users cannot reach the reward-tier screen or the invite-friend screen from there. Third, the accumulated contribution is printed as a raw double, so 0.1 plus 0.2 reads as 0.30000000000000004. The page should show the real counts however it is opened, both rule labels should open their screens, and the money should show with two decimals.

Right now InviteActivity fills tvTdzs and tvYxtd from getIntent().getIntExtra("tdzs", 0) and "tszs", defaulting to 0. That is fine when the caller passes the extras. It is wrong when the page is started some other way, for example from a second entry on the My tab such as tv_home_stzq. The rest of the page already loads itself: task() asks the server for Path.STGRADE. So the counts are the one part that trusts the caller instead of the server.

I'll keep the intent values as the first thing drawn, so a caller that has the numbers still shows them at once. Then I'll add a small counts() call that asks for Path.INCOMELIST(UserBean.uid) through OkHttpDownloadJsonUtil. It parses the answer into the existing InCome bean and overwrites both labels from getData().getTdzs() and getTszs(). An alternative is to make every caller pass the extras. That leaves the page fragile and repeats the fetch in each caller, so asking the server directly is simpler. The parse goes inside try/catch, the same as the neighbouring callbacks. A malformed answer or a null data object then leaves the intent values in place instead of crashing. The comment above those lines needs rewording so it no longer says the counts come only from the intent.

The award-rules and invite-rules labels, tv_award_rules and tv_invite_rules, get plain click listeners. They start ApprenticeAwardActivity and InviteFriendActivity, and those imports come with them. Until now the test for the reward rules built ApprenticeAwardActivity directly because no control led to it. Once the label works, that test should reach the screen by tapping through the invite page. It should then assert the activity type and keep the tier and effective-apprentice checks. The bad-answer test probably moves the same way.

For the contribution, contribution() adds up the income values as a double and concatenates the result into tvMoney and tvCs. I'll pass the sum through Util.Sub(contr+"") in both places. Util is already imported and in use here, so the formatting matches other money on the page. Writing String.format inline is another option, but it would create a second formatting rule. I need to confirm that Util.Sub really produces two decimals with normal rounding for values like 2.0 and 0.30000000000000004. The tests will depend on that. The comment above the loop should give the new example, 0.30.

Tests need new expected strings. A total of 2.0 now shows as "2.00", both in "累积贡献\n(2.00元)" and in the money line. The paging test is more useful if the record amounts are 0.1 and 0.2 rather than whole numbers, because that is exactly where the raw double went wrong. It should see "0.10元" after the first page and "0.30元" after pulling to load the second. The per-row "+0.1" stays in the adapter's own format, so the test shows the row and the total now use different formats. For the counts, a test should open the page without extras and check that the labels change from 0 to the server's figures once the income answer arrives.

There is one ordering case to consider. The counts answer can land after the user has left the page. The labels are fields of a finished activity, and setting their text is harmless. This matches how task() already behaves, so I won't add lifecycle guards here.